When the seminar description screen inside ZoomClassesActivity is rebuilt, for example after a rotation or when the activity is recreated, it loses the seminar it was opened with. The description text, such as "Mock interview rounds", no longer shows. The screen should show the same seminar's description after recreation as it did when first opened.

Right now the create factory on SeminarDescriptionFragment sets courseParams directly on the new fragment instance, inside the block that builds its arguments Bundle. Nothing is ever put into that Bundle. onCreate has an empty arguments?.let block. When the system restores the fragment after recreation, it builds a fresh instance from the saved arguments, so that field is probably null and the description can't be shown. The fix is to store the CourseParams in the arguments under "course" and read it back in onCreate. CourseParams is already passed as a serializable "course" extra elsewhere, so putSerializable fits. I keep the direct field assignment and only fill from arguments when courseParams is null, so the first launch behaves as before. The cast uses as? so a missing or wrong value leaves it null rather than crashing.

The test opens ZoomClassesActivity with type "zoomSlot" and places a SeminarDescriptionFragment built from a seminar with description "Mock interview rounds" into R.id.container. It checks that the description shows, then recreates the activity through its ActivityController and checks the description again on the rebuilt activity.